The CSJ adapter misbehaves in several ways. When a load fails and the caller passed neither a listener nor a fallback, it crashes with a NullPointerException. When a banner or feed load returns no ads, the caller hears nothing and the request just hangs. Banner listeners can get onShow twice for one ad. A reward request can show another request's video. Feed ad height is passed without dp-to-px conversion. Every request should end with exactly one sensible outcome, report shows once, and show the ad it actually loaded.

Every error path in this adapter works the same way. The splash, banner, interstitial, reward and feed listeners each have an onError, and so do the branches that look up a CSJ error entry. Each one calls fallbackHandler.next() when a fallback exists. If there is none, it calls the listener's onError without checking the listener. Both the fallback and the listener can legitimately be null, for example when a caller fires a request and doesn't care about the result. In that case a failed load throws from inside the SDK callback. I'll change each bare else into an else-if that first checks the listener. The request then ends quietly when nobody is listening. The Draw and Feed load listener classes have the same else branches and need the same guard.

The banner and feed onNativeExpressAdLoad callbacks only act when the list is non-null and non-empty. Otherwise they do nothing, so neither the fallback nor the listener ever hears back. An empty result means "no ad", and I'd rather route it through the existing failure path than write a separate one. Calling the listener's own onError with 20001 and "no ad" reuses the fallback and listener handling, including the new null guards. I'll make the same change in the Draw and Feed load listener classes.

In the banner, onShow is currently sent twice. It goes out from onAdShow and again from onRenderSuccess after the view is attached, and the existing comment admits this. The signal that should count is onAdShow, which the SDK raises when the ad is actually displayed. So onRenderSuccess should only clear the container and attach the view. If attaching throws, the exception is still printed and swallowed, and onShow still comes from onAdShow.

The reward flow's onRewardVideoCached reads CsjAdapter.this.rewardVideoAd, a shared field, instead of the videoAd argument it receives. If two reward requests overlap, the first cache callback can show the second ad. Using the argument ties each callback to its own ad. The null check stays; it is harmless.

The feed request converts width from dp to px but passes height raw into setExpressViewAcceptedSize. I'll convert both with AdUtils.dpToPx so the two dimensions use the same unit.

Some related cleanup sits outside this adapter. In AdLoader, the entry points report 18009 for a null container but fall through into the request anyway, which can produce a second callback. They should return after reporting. setup also sets initialized from the debug flag, which looks wrong; it should simply become true. Tests should pin down several things:
- A banner shown and closed produces exactly one "show" event.
- A request with a null listener and a null fallback that hits an error finishes without throwing.
- Empty ad lists trigger the fallback or error path.

The plugin test for re-attaching to a recreated activity covers a separate concern and probably needs its own look.